The settings file that holds the logged-in user's phone number is referred to by its literal name, "mysettings", in several places. The map screen tests repeat the same literal and the same getSharedPreferences call whenever they seed a phone number or check that logout or a blacklist refresh has cleared everything. If the file is ever renamed, or one spot gets the name slightly wrong, the tests would still read and write a file the app never uses, and they could pass or fail for the wrong reason. The name should be defined once by the app, and the tests should follow it.

Right now MainActivityTest calls app.getSharedPreferences("mysettings", Context.MODE_PRIVATE) inline five times across three tests. refreshLogsABlacklistedUserOut writes the blacklisted phone before opening the map and later asserts the file is empty. tapAddsEachKindOfIncidentOnceInHalfAnHour seeds a phone before tapping. The menu test seeds a phone, picks "Выход", and asserts the preferences are empty. Every one of these checks only means something if "mysettings" matches the name the activity really uses. Nothing ties the two together except that someone typed the same string twice.

I plan to have MainActivity expose the preferences name as a constant, APP_PREFERENCES. The test will open the file once, in a single `settings` field built from that constant with MODE_PRIVATE, and the test bodies will go through that field. Holding one SharedPreferences field is fine. Under Robolectric, `app` is the same application instance throughout each test, and getSharedPreferences returns the live store. So a clear done by the activity on logout shows up through the same object the test reads from. Putting the constant in the test class instead would still leave two sources of truth, which is why the app side has to own it. Any other place in production code that still passes the literal, such as the authorization flow or other activities, probably needs to switch to the constant too. I still need to search for that.

The tests should keep pinning down the same behaviour, just without the duplicated name. Seeding a phone must make the activity treat the user as logged in. A blacklisted refresh and an explicit "Выход" must both leave the store completely empty and start AuthorizationActivity. The incident tap test still depends on a stored phone being present. If the constant and the literal ever differ, these assertions now fail for the right reason.